On the conversion submit screen, Submit turns on even when the review text is empty or shorter than the input's minimum length (5). The user can tap it and only finds out from the server's refusal, shown as the "invalid output" toast. A text that is empty or under its minimum should count as no answer at all, so Submit stays off until the review reaches the minimum. The user should see the rule right away, with no wasted round trip. The same rule should apply to text inputs on the plain conversion screen.

Today each text change in a conversion detail page is passed as-is, keyed by the input's id, to the view model's inputComponentPrimitiveTypeDataToObserver. So any text, even a short one, probably counts as an answer when isEnabledSubmit is worked out. The submit test relies on this. It waits for isEnabledSubmit after the recording upload alone, taps Submit with nothing written, and waits for the refusal toast with conversion_output_invalid_exception_toast. Only then does it type the review and submit for real. The refusal is the only guard, and it comes from the server.

I want a text below the minimum to reach the view model as "no answer" rather than as a value. In the CreateComponentViewLambda3 handler in the detail fragment, a "null" text, which is what is passed when the text is below the minimum, is forwarded as null. The code that builds isEnabledSubmit then sees an unanswered input. I prefer this to checking lengths again in the view model, because the minimum belongs to the input component. The view model's required-answer logic and the text watcher still need a look, to confirm that a null answer really clears the entry and is not stored.

The submit test has to change in shape. Submit can no longer turn on without the text, so the test writes a long review before it waits for isEnabledSubmit. Then, for "" and for "Loud" (four characters), it idles the main looper and asserts that isEnabledSubmit is false. Next it restores the long text, waits for Submit to turn on again, taps it, and expects the POST to /v2/conversion/submit with the review. The toast check goes away, along with the TextView and ShadowToast imports. The plain conversion test pins the boundary in the same way: nothing typed and "Bus" leave Submit off, and "A bus" turns it on.